Clearing the track number in the M4A tag editor and saving does not work. The save fails, because empty track text is not a number. Clearing the field should save the other edits and remove the track number from the file, the same way the media store reads an empty track.

The M4A writer in M4aReader runs Integer.valueOf on the TRACK text from the tag map. Empty or non-numeric text throws NumberFormatException, and the caller's catch gets it, so clearing the track field makes the whole save fail. I plan to parse the value with TagUtils.parseIntSafe, so empty or bad text reads as 0, which matches how the media store treats it. I also treat 0 as "no track" and call deleteField on Mp4FieldKey.TRACK. Writing an Mp4TrackField of 0 would leave a stale track atom behind, and that is not what a user who clears the field expects. I should still check what parseIntSafe returns for values like "5/12".

In the test, I first write track "5" into the fixture with jaudiotagger, so there is something to clear. Then I blank track_edit along with the title, artist and year edits and save. The test checks that the other three are written, and that reading the file back gives an empty first TRACK value.